The binding implementations compare variable ids against hard-coded numbers such as 255 for homeAdsBanner. Those numbers change whenever the generated BR id table shifts. A shift silently breaks setVariable and property notifications, so each binding should track the real id for its variable.

Right now setVariable in this binding checks `255 == variableId` and only then routes the value to setHomeAdsBanner. Any other id makes it return false. setHomeAdsBanner then calls notifyPropertyChanged(255). The literal has to equal the id that BR assigns to homeAdsBanner. BR ids are probably assigned in alphabetical order across every variable in the module, so adding or removing any variable anywhere can renumber them. After that the literal points at a different variable, or at none. The setter then quietly returns false and observers hear the wrong property. I'll import com.quavelia.life.BR and use BR.homeAdsBanner in both spots. The other option would be to renumber the literals, but that just leaves the same trap for the next shift.

This is not a one-file problem. Many sibling bindings need the same treatment: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct and others. Where a file lacks the BR import, I add it. The FragmentTakeawayStoreDiscountBindingImpl hunks don't add the import, so that file still needs a look to confirm BR resolves there. Comments that quote old numbers, like "742 is the BR id", will go stale and should be reworded. A test should call setVariable(BR.homeAdsBanner, ...) and expect true, pass an unrelated id and expect false, and check that the property change is reported under BR.homeAdsBanner.